In the chat message list, playing a voice message leaves its media player alive after playback finishes, for both messages from the other person and messages I sent. Repeated playback probably piles up unreleased players and wastes audio resources. Finished players should be freed once the clip ends.

Right now each of the two completion listeners, one for the other party's voice bubble and one for my own, only resets playingImageView to its idle speak drawable and stops animationDrawable. The MediaPlayer that just finished is never released, and the adapter's mediaPlayer field keeps pointing at a spent instance. Every voice clip played therefore holds on to a native player until something else happens to release it, which is probably never.

The fix belongs in onCompletion: call release() on the mp argument and clear mediaPlayer to null. I use mp and not the field, because mp is the instance that actually completed. Nulling the field matters because other code probably checks or reuses mediaPlayer, for example to stop a clip that is already playing before starting a new one. Those call sites still need a look to confirm they null-check and don't call into a released player. A test should play a clip to completion in each bubble type, then confirm the player has been released, mediaPlayer is null, and a second tap plays normally.